On the customer status-change screen, saving with a reason typed but no status picked should be refused with the toast "请选择跟进方式". The screen should stay open and the customer's stored status should not change. This needs a regression test so the guard is not lost.

From the customer detail screen, tapping "状态" opens AlterCustomerStatusActivity. There the user types a reason into et_reason and taps "保存". The case I care about is a reason filled in but no status chosen. Saving then must not go through. I don't want to assume from memory how the save handler treats a missing selection, so I'll check it. The test is the thing that fixes the expected behaviour either way: the toast "请选择跟进方式", the activity not finishing, and the customer's status unchanged.

I'll write it like the other tests in CustomersTest. I open detail for customer "5001" and read the status via customer("5001") before anything happens. I tap through with Hosts.tap, then build the started activity with Robolectric from the detail's next started intent. I fill only the reason, so the test isolates the missing-status path and not an empty reason. Comparing the stored status against its value beforehand catches a silent save that still shows the toast. I'll look at the handler too, in case it needs a fix for this test to pass.